The voucher list adapter in SelectVouchersActivity uses vague local names. `order1` holds a voucher's minimum use price, and `defaultValue` holds the label that tells the user whether the voucher has a spending threshold. The names should say what the values are, so the threshold logic can be read and maintained easily. User-visible behaviour must not change.

In the item binding, the code strips trailing zeros from `it.minUsePrice` into `order1` and starts `defaultValue` as "无门槛". If `order1.signum()` is not zero, it replaces that with "满…可用", built from the stripped plain-string price. The result goes into `tvMinUsePrice`. The logic is fine. The names are the problem: `order1` suggests an order, not a price, and `defaultValue` hides that the string is the threshold label. I rename them to `strippedMinPrice` and `thresholdText`.

I keep this to a pure rename. I could also reuse `strippedMinPrice` inside the template instead of building the BigDecimal a second time, but I leave that for now so the change stays trivially behaviour-preserving. Both names are local to this lambda, so nothing else needs updating. The cases worth checking are a zero minimum, which shows "无门槛", and a value like "20.00", which shows "满20可用". Any existing test or manual check on that label should still pass unchanged.